Fragments that share the LbsBaseFragment-style base use inconsistent names for the same progress indicator: canShowLoading/showLoading/initLoadingView here, and other variants elsewhere. The progress-indicator calls should follow one consistent vocabulary across fragments, so the code is easier to read and maintain.

In SelectAlbumFragment, onEnterAnimation, reload and loadAlbums(true) each check canShowLoading() before calling showLoading(). The content-view builder sets up the indicator with initLoadingView(contentFrame). Sibling fragments use other names for the same idea, such as shouldShowLoading, needShowProgress, needsTitleProgress, canShowProgressBar and setContentView/attachRootView. The work is to settle on one set of names: hasProgressBar, showProgressBar and initProgressBar, with isProgressBarShowing and dismissProgressBar for the hide side.

Here I only need to swap the three guard-and-show pairs and the init call. The control flow stays the same: loading is still shown only when the guard passes, and loadAlbums is still called afterward. The base class probably has to expose these names, and every other caller needs updating at the same time. Any leftovers, such as a remaining isLoadingShown or canShowProgress call elsewhere, still need a check. A test should confirm that the indicator appears on enter and on reload, and that initProgressBar attaches it to contentFrame.